The WelreTia adapter builds its asset rows through an unclear helper, `b1_2.k`, imported from the `androidx.fragment.app` package. The row views should be inflated with the standard Android layout inflation call, with the same parent and no attachment, so the adapter is readable and stops depending on that helper.

Right now `onCreateViewHolder` in `WelreTiaAdapter` passes the parent `viewGroup` to `b1_2.k` along with `R.layout.item_external_asset`, the parent again, and `false`, then wraps the result in an `AssetViewHolder`. The name gives no hint of what the helper does. From the arguments it is probably a wrapper around layout inflation, and the `false` most likely means "do not attach to the parent." I want to inflate from the parent's context directly with `LayoutInflater.from(viewGroup.getContext()).inflate(...)`, keeping the same layout, the same parent for layout params, and no attachment. That lets me add the `LayoutInflater` import and drop the `b1_2` one. I don't want to rename or rewrite the helper, because the standard call already says exactly what happens.

The same replacement is happening in the other adapters (TimeSlot, Feed, Ranking, DraftList, NotificationFeed, SmartList), and `QuestionCategoryBase` moves from `b1_2.l` to `ColumnFactory.create`. Once nothing uses `b1_2` anymore it can probably be removed, but I still need to check for remaining callers first. A test should confirm that the inflated asset view is not attached to the parent and that it carries the RecyclerView layout params derived from the parent.